Request codes for starting other screens are hard-coded numbers, such as 10001 for the book detail screen. The same number appears in several fragments and activities. The request code should have one shared name so the callers and the result handler cannot drift apart.

Today OfficialBooksFragment opens BookDetailActivity by calling getActivity().startActivityForResult with the literal 10001. The result therefore goes to the hosting activity rather than to the fragment. UserBooksFragment and SearchActivity use the same 10001. Whatever handles the result has to match that bare number, and a typo or a renumbering in one place would silently break the result routing. Other screens have the same problem with 10004 for the camera and 10005 for the album picker.

I'm going to use a named constant, Constant.CODE_BOOKDETAIL from the constant package, at every caller. Its value should probably stay 10001 so existing handling keeps working. I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult, because the result is expected at the activity. The comment in OfficialBooksFragment needs the new name. The onActivityResult handler that checks this request code needs a look, so it uses the same constant. A check should confirm that returning from the detail screen still triggers that handler.